The result screen after a phone boost builds several styled text values: the running count of cleaned apps, the running freed size, and the title or subtitle given to the done page. Each one sits in a local variable with a generic name that says nothing about its role. This makes it hard to see at a glance which styled value goes into the title slot and which into the subtitle slot. The same problem exists in the fast-boost screen. These values should have names that say what they are, with no change in what users see.

In PhoneBoostResultActivity, every styled string is a SpannableString called str. Two of them are built inside runnables that update sizeText while the result animates. One shows the cleaned-app count followed by appText. The other shows fileSize.number followed by fileSize.unit. In both, the first part gets attribute bh at size 40 and the second part gets bi at size 24, starting one character after the separating space. Three more are built in showResultAndFinish. When cleanedAppCount is above zero, or in the final else branch, a plain description gets colour mf over its whole length and is passed as the last argument to DonePageLauncher.startDonePage. When totalBoostSize is above zero, a number-and-unit string gets be/bf at sizes 36 and 34 and is passed as the argument before that, with a fixed string after it.

This is a readability problem, not a bug. Because everything is called str, a reader of the startDonePage calls has to work out the position of each argument to know whether the styled text is the title or the subtitle. I want the name to say the role. In the runnables it is just the text put into sizeText, so styledText fits. In showResultAndFinish, the value in the fourth position becomes labelTitle and the one in the last position becomes labelSubtitle. Then any swap of the two would look wrong right away.

The code invites a bigger cleanup. The two runnable blocks are almost the same, so a shared helper that builds a two-part span looks tempting. I am holding off. The done-page title block differs in small but real ways: different attributes and sizes, and its unit span starts at the space itself with no +1, as the existing comment says. A helper would need options for all of that, and it would risk quietly changing one of those offsets. A rename changes nothing about behaviour and is easy to review.

Edge cases are few because nothing runs differently. Every offset, span flag and size must stay exactly as it is. That includes the +1 in the runnables and the missing +1 in the title block. Where the colour span's end is taken from the object's own length, the new name has to be used there too. It is the same object, so the range does not change. Since the runnables are anonymous inner classes, I should check that styledText does not shadow an activity field with the same name. Probably none exists, but it is worth a quick look.

MemoryFastBoostActivity has the same pattern, so I am applying the same treatment there to keep things consistent. The bold size-plus-"accelerating" text becomes message in both places it is built. The cleaning method's list parameter becomes apps. Callback parameters named i and s become index/failCode and message. The message parameter in onFailed lives in a different method from the local message in the success callback, so there is no clash.

No new test is really needed. If one exists or gets added, it should check that the text set on sizeText and the arguments given to startDonePage still carry the same span ranges, colours and sizes. It should also check that the size text still lands in the title position and the description in the subtitle position.